The loader base class used by our presenters is typed inconsistently: some loaders give it only the result type, others only the presenter type. In LiveUserPresenter, the loaders for anchor info and for following know their data type but not their presenter. Every loader should state both, so the compiler checks the data and the presenter together.

Right now AnchorInfoLoader extends HTTPDataLoader<AnchorInfo> and AttentionLoader extends HTTPDataLoader<Void>. Each constructor already takes a LiveUserPresenter and passes it to super. Because the base class is told only the data type, reaching the presenter from inside the loader probably means going through a loosely typed getter and casting. Elsewhere the opposite happens: ChatPresenter2 and WalletOpenPresenter loaders give only the presenter, and NewsDetailPresenter gives both but wraps the data in EntityWrapper. I'm settling on one form, HTTPDataLoader<Data, Presenter>, with the bare payload type as the first argument.

I could keep a single type parameter and cast wherever needed, but then one of the two types always goes unchecked. That is the mismatch this cleanup is meant to remove. Here I add LiveUserPresenter as the second argument to both loaders. AttentionLoader keeps Void because it carries no payload. The bodies should need no other edits, though any existing cast to LiveUserPresenter is worth a look, since it probably becomes redundant. Every other HTTPDataLoader subclass has to move to the two-argument form in the same pass, because the old forms will stop compiling. The key check is that the project builds and that both loaders still deliver their results to the presenter.